The class that holds per-item chart formatting is called ParserContext2. The name says nothing about what it does: it has nothing to do with parsing. It holds the lazily created text, fill and border properties for a chart item, and for a series it is seeded from the chart group's shared defaults. Anyone reading Series, the chart writers or the fill and marker helpers has to look it up before they can follow the code. Give it a name that describes its role, with no change in behaviour.

Series keeps an optional per-point format override in a field of this type. getPointOverride creates it on first use, seeded from the chart group's format through copyFrom. getPointOverrideField hands the raw field to read-only callers so they never trigger that creation. The copy path in Series also builds a fresh instance and copies into it. The class's own doc comment already describes it as per-item format state, so the name is the only misleading part. ChartItemFormat matches what the comment says and fits alongside FillFormat, which sits next to it.

This is a pure rename. A wrapper or subclass under the new name would leave two names for one concept. Every reference has to move together: the class and its constructor, the copyFrom parameter, Series' field, getter, setter, raw accessor and the construction in its copy routine. Outside Series, SizeHolder and MarkerState hold it as owner or context. FillFormat.clearTarget does an instanceof check and cast before markDisabled, so a stale name there would fail to compile, not slip through silently. ContentStreamWriter and ChartAxesWriter declare locals of the type from getFormat and getPointOverrideField, and getFormat probably needs its return type updated wherever it is declared. The package is probably worth a search for string or reflective uses of the old name.

No logic changes. Lazy creation, seeding from the group format and the null checks in the writers all behave exactly as before. A test should confirm that the first getPointOverride copies the group's format, that getPointOverrideField stays null until then, and that copying a series with an override yields an independent instance.